Reordering circles sometimes leaves them in the wrong order. If the timestamp stored for one circle falls exactly on a whole second, it sorts as text after the next circle's timestamp. Each drag-and-drop reorder should keep the order the user chose, every time.

When the user reorders circles, CircleActionCallback takes one currentTimeMillis value and gives each circle `now + index` milliseconds. It writes Instant.ofEpochMilli(...).toString() through dao.updateOrderedAt. The ordered_at column is probably compared as a string. Instant.toString leaves out the fraction when it is zero, so a value on an exact second becomes "…:53Z", and the next circle's value becomes "…:53.001Z". As text, 'Z' sorts after '.', so the first circle lands after the second. The same thing cannot happen anywhere else, because for millisecond values toString prints either no fraction or exactly 3 fraction digits.

I'll use a fixed formatter, DateTimeFormatterBuilder().appendInstant(3), kept in a companion object. It always prints exactly three fraction digits, which matches the millisecond precision and gives fixed-width values that sort correctly as strings. A test should cover a now value that is an exact second and check that the stored strings sort ascending by index.